The column group catalog object drops its frequency-statistics and histogram-statistics timestamps when it is reset or copied. After a reset, stale times can remain. A copy comes back without them. Both timestamps should be cleared on reset and carried over into copies like the other fields.

ColGroupImpl has a reset routine that nulls its cached fields, including recentTimeUsedInCahce, colgroupcolno and firstColName. It also has a copy method that builds newObj and assigns each field in turn. The frequencyStatsTime and histogramStatsTime fields are probably declared elsewhere in the class, but neither place handles them. A reset object can therefore keep timestamps from its earlier state, and a clone loses them.

I'll null both fields next to firstColName in the reset routine. In the copy method I'll clone each Timestamp rather than share the reference, because Timestamp is mutable and the copy must not change when the source does. A null check is needed so unset times stay null.

A test should copy an object with both times set and check that the copy's values are equal but are not the same instances. It should also copy an object with null times and expect nulls, and check that both fields are null after a reset.